The view binding classes, the notification banner binding among them, implement an interface and look up child views through a helper, and both come from the face effects SDK's package under unclear names (v66, w66.a). The UI layer should not depend on a third-party effects library for basic view binding, and the names tell readers nothing. The bindings should rely on the standard AndroidX view binding contract and lookup, and behaviour should stay as it is now.

Right now LayoutDcNotificationBinding implements com.faceunity.core.v66. In bind, it resolves btnNotificationReply, ivNotificationAvatar, tvNotificationNickname and tvNotificationText one at a time through com.faceunity.core.w66.a(rootView, id). A null result breaks out of the missingId block, which lets the caller report the first id that was missing. The lookup is probably a plain findViewById-style search under the root, and v66 is probably just a getRoot contract. I should still confirm both against the AndroidX ViewBinding and ViewBindings.findChildViewById before relying on them being equivalent. The real problem is the coupling: a generic UI concern depends on names inside an SDK package that are unclear and may shift if that SDK is updated.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each w66.a call with ViewBindings.findChildViewById. I leave the ids, casts, order and null checks untouched, so the first missing view reported stays the same. I could write a local helper, but the AndroidX artifact is the standard home for this and reads clearly. The same swap is needed in the sibling bindings: ItemVipEquity, ItemPayType, ItemPermission, ToastLayout, DialogPayStatus and DialogPayStatusGetProps. Some of those assign the result without an explicit cast, so findChildViewById needs a generic return type, and I should check that. The module also needs the viewbinding dependency. A test should bind a layout that has every id and get back non-null fields with getRoot returning the root. It should also remove one child and check that bind fails on that id.